The protected-customer list stops paging in two cases. After an empty first page, a pull-up never adds the next page. After a pull-up that brings back nothing, the same page is not asked for again once new customers appear. Pull-up should keep loading later pages in both cases, and a test should cover it.

The fragment now resets nowpage on a tap of the empty view. When the first page has no customers it starts an empty listdata for later pages to be added to. It also steps nowpage back when a page returns no rows or fails, and stops early if it is no longer added. To prove this I need a test in the customer tests that drags the pull list found from the stage list's grandparent. The helper in MeetingJobsTest accepts any View and looks up R.id.pulllist in it, and the customer stage list probably lives inside a different PullToRefreshListView.

So I am splitting the helper. The existing View-based pull becomes a thin wrapper that finds the list and hands it to a new overload taking the PullToRefreshListView directly. That overload scrolls p.getRefreshableView() instead of calling list(a), so it works with any pull list. The rest of the gesture stays as it is, and existing callers keep their behaviour. The new test then pins down two things: page 2 adds one row after an empty page 1, and page 3 is requested again after an empty page 3 once more rows exist.